Syncing courses from the faculty dashboard wipes the stored courses before the server is even asked. If the fetch fails or the server returns an error, the app is left with no courses until a later sync succeeds. A failed sync should keep the existing courses.

Today onSyncCourses calls masterService.deleteAllCourses for LoginActivity.INST_ID as soon as the enquiry count is zero, and only then calls loadCourses. The comment there already admits the problem. The response handler checks the result, parses it with JsonUtil.jsonToList and saves the list. So any failure in between leaves the course table empty. Batches already avoid this by deleting only after parsing. I'll follow that pattern: remove the early delete and call deleteAllCourses in the handler right after jsonToList and just before saveCourses. Then the delete only runs once a reply has arrived and parsed. I'm not adding a transaction. Matching the batch flow keeps the code consistent, though delete and save still run as two separate steps.

The same early-delete pattern probably exists for courses, colleges and mediums in the master sync screen, and for batches in the student dashboard. Those should move in the same way, and their comments need updating to match. I still need to check the enquiry-count branch that shows a dialog, to confirm it doesn't delete courses on its own path. A test should confirm two things. First, an error reply or unparsable body leaves the previously saved courses intact. Second, a successful reply replaces the old courses rather than appending to them.